The web view test classes each repeat the same setup: pause frames, reset the game, clear the cached web views and global web view state, and fetch the game's activity. The copies have drifted apart: FileChooserTest does not reset the listener or user agent. Every web view test should start from one identical fresh state.

Right now WebViewTest's setUp pauses ShadowChoreographer, calls Game.reset(), takes the activity from TransferBridgeFactory, and clears MiHoYoWebview.cacheContentWebViews, listener and globalUserAgent. FileChooserTest's setUp does the first parts but stops after clearing the cache. A listener or user agent left over from one test can therefore leak into a file chooser test.

I'll add one shared helper in the testsupport file, next to waitFor and idle. It does the full reset and returns the activity, so each setUp becomes a single assignment. A JUnit base class would also work, but the test support package already exposes plain functions, so a function fits. The frames stay paused on purpose: a shown web view keeps reposting frames, so frames should come only as idle() advances the clock. After this, both test classes drop their ShadowChoreographer and TransferBridgeFactory imports, and FileChooserTest drops its Game import as well. The existing tests in both classes should still pass, now under the stricter reset.